The metafile record classes refer to the sync exception through several unrelated nested locations (various Cursor2.SyncException paths). That makes signatures inconsistent across overrides and hard to follow. All records should use the single shared SyncException type so the hierarchy compiles and reads consistently.

PolyPolygonRecord.readFrom currently declares that it throws lib.imaging.core.metafile.Cursor2.SyncException alongside IOException. Its base contract, EmfRecord.readFrom, is being moved to app.forms.core.exceptions.SyncException. The sibling records that currently throw the same Cursor2 type, such as ClipRegionRecord2, move the same way. Other records currently import it from app.forms.graphics, app.forms.imaging, app.forms.render or lib.imaging.vector.core. If this override keeps the old type, it probably no longer matches what the base declares. A checked exception outside the overridden method's throws clause fails to compile unless it subclasses the declared one.

I switch the throws clause to app.forms.core.exceptions.SyncException and add the import, as the sibling files do. I keep the fully qualified name in the signature to match the neighbouring edits rather than rewrite style here. The reading logic itself stays untouched: bounds from BinaryReader.readRectangleInt, the 16-byte advance, then the poly count. Callers that catch the old Cursor2 type still need a look. A compile of the whole package is the real check, plus a quick parse test that a malformed record still raises the shared type.